In the onboarding listeners, the callback parameters have meaningless single-letter names. BmiValueListener's onFloatResult takes an `f` that is really the picked height or weight value. This makes the handlers hard to read and review. The parameters should get descriptive names, and behavior should stay the same.

Right now BmiValueListener.onFloatResult(float f) switches on `kind`. Case 0 passes `f` to OnboardingPref.setHeightCm, and any other kind passes it to setWeightKg. In both paths the value is the float the picker returned. I'm renaming the parameter to `result`, which names what the FloatPickerInputResultListener hands over without tying it to height or weight, since the same value serves both branches. I could go further and rename the locals `i`, `i2` and `i3`. But `i2` and `i3` are unused reads of BMIFragment.DEFAULT_VALUE, so I'm leaving them alone to keep this change narrowly about the parameter.

A parameter rename doesn't affect the interface contract. The sibling listeners, DateSetListener and TosCheckedChangeListener, get the same treatment: year/month/dayOfMonth and isChecked. No caller needs to change. A test would only need to confirm that kind 0 still stores the height and other kinds still store the weight, with the exact float passed in.